The layout code in RightsSignView and the other form views passes bare integers to setGravity, setOrientation and setVisibility, such as 3, 1, 17 and 8. Nobody can tell what these mean without looking them up. The calls should use the named Android constants so the code can be read and maintained, with no change in behaviour.

In RightsSignView.initView the view clears its children and then calls setGravity(3) and setOrientation(1) before it inflates "tzt_quanxianqianshu". In Android, gravity 3 is Gravity.LEFT and orientation 1 is LinearLayout.VERTICAL. Swapping in those names leaves runtime behaviour exactly as it is and makes the intent readable. The same cleanup runs across the sibling views. In those, 0 and 1 are horizontal and vertical, 17 is Gravity.CENTER, and 0 and 8 for visibility are View.VISIBLE and View.GONE. I am using the framework constants, not local named values, because those are what any Android reader already knows.

The file needs an import for android.view.Gravity. LinearLayout is already imported. I am leaving other literals alone, such as the -1 and -2 layout-param sizes and input types, to keep this change small. No new test is needed beyond checking that it compiles and that the page still lays out left-aligned and vertical.